The action buttons get their start and end arrow icons from helper calls with unclear names (s0.b_2.a, s0.d_2.a, fed by r0.a_2 values). Reading the code, nobody can tell which icon a button shows or which icon set it comes from, and the same hidden lookups repeat in several button components. The start icon should visibly be the standard Material filled back arrow, and the end icon and the proceed icon the filled forward arrow, named directly where they are used. On-screen behaviour must not change: placement, tint, padding and when icons appear all stay as they are.

Each icon branch in these composables builds its ImageVector from a pair of opaque calls. The start icon comes from s0.b_2.a(r0.a_2.a.a()) and the end icon from s0.d_2.a(r0.a_2.a.a()). The proceed icon in the later composable comes from s0.d_2.a(r0.a_2.a_3.a). Nothing nearby says what these return. The surrounding logic is clear, though. The start icon sits before the title, the end icon after it, the tint falls back to the disabled colour, and there is a small top padding. So the start lookup is probably a back arrow and the end lookup a forward arrow, and I'll confirm that against the helpers before I swap anything.

The fix is to name each icon by its real Compose Material accessor. For the start branches that is ArrowBackKt.getArrowBack, and for the end and proceed branches ArrowForwardKt.getArrowForward. The receiver should match what each call passes today. Where the argument is r0.a_2.a.a() I'll use Icons.INSTANCE.getDefault(). Where it is r0.a_2.a_3.a I'll use Icons.Filled.INSTANCE. In Compose, Default is an alias for the filled set, so both should draw the same arrow. I'd rather keep each mapping literal than tidy the two into one form, because staying faithful makes the change easy to check. I don't want a local wrapper or shared constant either. The accessors already say what the icon is, and a new helper would just bring the indirection back.

Only the ImageVector source changes. The branch conditions stay exactly as they are: showIcon && showIconStart, showIcon && !showIconStart, and in the loading variant showIcon && !showIconStart && !isLoading, which still drops the end icon whenever isLoading is true. The showProceedIcon branch and its OnPrimary tint stay too. So do the tint ternaries, the padding of 2 or DimenKt.getIconPadding(), and the replaceable-group keys around them. I'll leave the surrounding composer calls and dirty-bit arguments alone so recomposition keys don't shift.

The same pattern repeats in other button files: ButtonUtilKt, ButtonPositive, another ActionButtonComponentsKt and ActionButtonComponents. Those get the same start-to-ArrowBack and end-to-ArrowForward replacement, so every button reads the same way. Some of them decide which icon shows with different flags, like hasStartIcon/hasEndIcon or iconAtStart, and I'll keep their conditions untouched too. I also need to check that the module can already reach the material icons classes, since the code will now name them directly. If nothing else uses the old s0/r0 helpers once these call sites are gone, they can be looked at separately.

A test should pin down which vector each branch renders. A start icon shows the filled back arrow, and an end icon or proceed icon shows the filled forward arrow. It should compare against the Icons.Default/Icons.Filled vectors, not just check that some icon is present. It should also check that the visibility rules hold: no icon when showIcon is false, and no end icon while isLoading is true. The enabled and disabled tints should come out as before too. A screenshot comparison before and after would show that nothing looks different.